The take-order bar in the EvvoVel ordering screen is out of step with the rest of the app and no longer builds. Much of the project now uses different names for the combo and product data access, the order's session data (items, remark, customer, current combo options), the auth and remark dialogs' callbacks, keyboard hiding, and the table's display name. The bar should build against those current names and behave as it does today. Searching, adding products or combos, the cart and remark pages, temporary-dish authorization and the table title should all work as before.

Today the bar still depends on names that the rest of the project has mostly moved away from. It reads the combo switch from DeviceUtil.isComboEnabled(). It checks whether the cart is empty through sellingData.sdkOrderItems and reads and writes the order remark through sellingData.orderRemark. It stores the combos for the selection screen in sellingData.promotionCombos and takes the title from table.tableFullName. It also imports the product and combo managers from the old db package and calls readProduct, readComboGroup and a vararg searchData on them. The dialogs are wired through setOnAuthListener/onAuthSuccess and setOnRemarkListener, and the keyboard is hidden with ClickUtil.hideKeyboard. Each of these has probably been renamed or moved, so the class fails to compile and has to follow.

The cause is only drift in names, so I want a mechanical update with no change in behaviour. The empty-cart rule in openCartPage and openCart stays the same: the delay-production or order-remark page opens only when the products list is non-empty, and otherwise the car_empty toast shows. Combos keep the fixed category uid -998 under the combo_ctg header. The search still filters on promotionComboGroupUid and still shows combo_product_not_exist when nothing matches.

For the product data-access class and the combo selection fragment, I use import aliases. ProductDao comes in as ProductManager and ComboSelectFragmentNew2 as ComboSelectFragmentNew. I could rename every use site instead, but the aliases keep the body of the class almost untouched and the change easy to review. The fragment's newInstance must now be imported on its own, which suggests it is a top-level function in the combo package and not a companion member. I should confirm that it takes the same four arguments: name, price, max price and image path. The remaining session fields, callbacks and helpers I rename in place: products, remark, currentOptionCombos, setAuthCallback/onAuthorized, setCallback, readRow, cursorToProduct, showName, and SettingsStore.isComboEnabled().

A few spots need care. PromotionComboSearcher.query takes an array of selection arguments, not a vararg, so the uid string has to be wrapped in an array. The popup's add method takes a second boolean argument. I pass false and need to check that false matches what addProduct did, so search taps do not suddenly behave differently. Hiding the keyboard now goes through the activity, which means casting mContext to BaseActivity. The class already makes that same cast for toasts and fragments, so it adds no new assumption. I also need to check that showName shows the same text as tableFullName did, otherwise the title bar changes for users.

I also have to check that the renamed session fields mean the same thing. sellingData.products has to be the cart's line items. currentOptionCombos has to be what the combo selection fragment actually reads, or the selection screen will open empty. Both need a look in the session data class and in the fragment before I rely on them.

For checks, the class must compile, and a few flows should be covered. With an empty cart, both cart buttons show the toast; with items, they navigate. Searching a combo fills currentOptionCombos and opens the selection with the group's name and prices. Tapping a product adds it to the popup, or opens its detail when the image is tapped. A remark set through the popup comes back on the next open. Authorizing a temporary dish leads to the temp dish page. Binding a table shows its display name in the title.